The application's ad SDK setup is hard to read and maintain. It calls InMobi through short, unclear package paths and single-letter methods, so nobody can tell which call initializes the account and which sets logging. Startup should use the SDK's documented public entry points, with the same account ID and debug logging.

Right now the application's startup calls StartupManager's init, then com.inmobi.a.a_2.a(this, "YOUR_INMOBI_ACCOUNT_ID"), then a second overload of a that takes d.c, and after that it builds the DaemonService intent. I can guess from context that the first call initializes the SDK with the account ID and the second sets a log level. The names don't say so, and the import of com.inmobi.a.d is there only to reach that constant. I'll switch to InMobiSdk.init(this, accountId) and InMobiSdk.setLogLevel(InMobiSdk.LogLevel.DEBUG), and replace the import with com.inmobi.sdk.InMobiSdk.

I'm treating d.c as the debug level, but that is an inference, so I'll confirm it against the SDK's log-level enum. The order stays the same: the SDK initializes before the daemon intent is sent. Other files that reference the com.inmobi.a classes probably need the same change, and the SDK dependency has to provide InMobiSdk. A test should check that the application starts, the SDK reports initialized with the account ID, and the log level is DEBUG.